A Marquee can't be given its text immediately after it is constructed. The timer it relies on does not exist yet at that point, so an early updateText call hits a missing timer. Callers should be able to build a Marquee and set its text right away, with the ticks still running on the event thread.

Right now the Marquee constructor hands timer creation to SwingUtilities.invokeLater. Until that queued task runs, the timer field is null. The comment there says stop() checks for null, but an updateText call made straight after construction still meets an unready timer. Adding more null guards would only hide the race, and the text update could be dropped. A javax.swing.Timer can be built on any thread, and its actions fire on the event thread anyway. So the simplest fix is to create the timer directly in the constructor and drop the invokeLater and the SwingUtilities import. The tick work keeps running on the event thread, so I don't think UpdateTextTask needs to change, though that is worth confirming.

I'll rewrite the constructor comment to match the new behaviour. The null check in stop() becomes redundant, but it can stay. In StartTest I'll add a test that builds a Marquee on the event thread and calls updateText with the notice text right away. The test should pin down that this completes without an exception.